The doctor login request puts the email, password and device IMEI into the URL's query string. The credentials should instead travel as a JSON object in the body of the request. This keeps them out of the URL and stops special characters from depending on URL escaping. Sign-in must otherwise behave exactly as it does now for the user.

Right now `volleyGet()` builds the getdocdetail URL by concatenation. It runs the email and password through `Uri.encode` and appends `SharedKeys.keyOne` as the imei without encoding. It then fires a `JsonObjectRequest` with `Request.Method.GET` and a null body. So all three values sit in the URL. Correctness depends on each one being escaped, and the imei never is. I can drop the hand-assembled query entirely. I'll keep the endpoint as a bare URL, collect email, password and imei into a map, wrap it in a `JSONObject`, and send it as the body of a POST. This beats patching the encoding further, because the values no longer pass through URL syntax at all. With nothing left calling `Uri`, its import goes away.

The server has to accept POST with a JSON body on this path. I need to confirm that, since no other code in the app changes alongside this. The response listener and error handling stay as they are. One edge case still needs a look: how `JSONObject` treats a null `SharedKeys.keyOne` if login happens before it is set. A test should check three things. The request method is POST. The URL carries no query string. The body holds exactly email, password and imei, with characters like '&' or '#' passed through unchanged.